When the update client hands `Encrypter.zip5xDecode` bytes that are not zlib-deflated, such as a plain-text or error reply, it gets `null` back. Every caller then has to null-check, and one that forgets will crash while handling a bad server response. The decoder should return an empty byte array for undecodable input. Real zlib data should still round-trip and stay compatible with the update server.

Right now `zip5xDecode` returns `null` when its input does not inflate, and the test `zlibRoundTripMatchesTheUpdateServer` pins that down with `assertNull` on the bytes of "plain text". I want a non-null empty array instead. Callers can then treat "nothing decoded" the same as an empty body and check the length rather than guard against null. I could throw a checked exception, but that would push handling onto every call site. An empty array keeps the contract simple and fits callers that already check for empty content.

The change belongs in the decoder's failure path, wherever it currently returns `null` after the inflate fails. I still need to check whether that path can also hand back partial output. Callers that compare the result to `null` need a look too; after the change those checks would silently never fire. In the test I swap `assertNull` for a length-zero assertion and drop the unused import. I update the Javadoc so it says non-zlib data decodes to an empty array. The existing round trip against a standard `DeflaterOutputStream` and the exchange with the stub update server stay as they are, so valid data keeps decoding exactly as before.